Adding option prices to a line item crashes on devices set to locales such as German or French, where the decimal separator is a comma. Rounding the price to two decimal places should work the same on every device, whatever its language setting.

In LineItem, while summing option prices, each step rounds the running total by formatting it with a DecimalFormat using the pattern "0.00" and then reading the result back with Double.parseDouble. DecimalFormat built from just a pattern takes its symbols from the default locale, so in a comma-decimal locale the text comes out like "12,50". Double.parseDouble only accepts a dot, so it throws NumberFormatException and price calculation breaks for those users.

The smallest fix is to pass explicit DecimalFormatSymbols for Locale.US to the formatter. That guarantees a dot separator and keeps the existing round-trip and rounding behaviour unchanged. I could rewrite the rounding with Math.round or BigDecimal, but this keeps the intent of the current code and only removes the locale dependence. A test should set the default locale to something like Locale.GERMANY, build a line item with options whose quantity and price are above zero, and check that the price comes out correct and nothing throws. Other DecimalFormat round-trips elsewhere in the project probably need the same check.